The view-binding classes for several screens, including IntegralMallActivity, don't compile against the ButterKnife runtime the app uses. They import and subclass a debouncing click listener named `butterknife.internal.DebouncingClickListener`, and that class doesn't exist there. The library's class is `DebouncingOnClickListener`, and its abstract method is `doClick`. Until the bindings reference the real class, the build fails and none of these screens can be wired up. Every affected binding should compile and keep its current behaviour: the same click targets and the same suppression of rapid repeat taps before `onClick` runs.

In this binding class the constructor finds `tv_integral_detail`, `tv_task_place_order_button`, `tv_task_three_order_button` and `bt_to_integral_strategy`. It stores each view in a field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The `doClick` override already matches what ButterKnife expects. The broken part is the class name. ButterKnife's internal package provides `DebouncingOnClickListener`, so the import and each `new DebouncingClickListener()` point at a type that doesn't resolve.

I could add a small local class called `DebouncingClickListener` that extends the real one. I'd rather not. It would be a shim shadowing a library package name, and it would hide the mismatch instead of fixing it. The simpler fix is to change the import to `DebouncingOnClickListener` and change every instantiation to match. I'll also update the comment that names the listener, so the explanation of why a double tap reaches `onClick` only once stays accurate. The field assignments, the `Utils.findRequiredView` and `Utils.castView` calls, and the stored view references stay as they are.

The same problem exists in other bindings, and some of them are worse. The MyOrder, Crop, RegisterPre and Address bindings call `Utils.b`, `Utils.c` and `Utils.a`, and they override a method named `a`, none of which fit ButterKnife's API. In those files I'll rename to `findRequiredView`, `findRequiredViewAsType` and `castView`, and rename the override to `doClick`. If `a` were left, the anonymous class would fail to compile, because the abstract `doClick` would still be unimplemented. FaceIdentification only needs the listener rename. The remaining binding files probably have the same pattern, and I'll search the project for `DebouncingClickListener` and these short `Utils` calls to catch them all. Some bindings also use raw numeric IDs like `2131362951`. I'm leaving those alone, but they still need a look.

Compilation is the main check. As a behavioural test, inflate the layout, bind the activity, and confirm two clicks in quick succession on one bound view call `onClick` once, while a click after the debounce window calls it again. Unbinding should still clear the stored views.